The Kotlin upgrade screen still stores its plan-availability flags and checks connectivity through older helpers: a preferences helper and two separate network utilities. Other screens are moving to the app's shared preference store and a single common network checker. This screen should do the same, so that the premium and ad-free flags land in one store and the retry decision uses the same connectivity check as the rest of the app.

Right now the PremiumCallbacks overrides in UpgradeScreen write "is_premium_annually_available", "is_premium_monthly_available" and "is_ad_free_service_available" through AppPreferences.store.putBoolean. In the retry path, once retryCount exceeds 2, the screen asks NetworkHelper.isConnectedNow(this) whether to show ConnectivityHelper.showRetry or showError. The other screens being migrated read and write these same keys through AppDispatchers.storeData. If this screen kept writing through AppPreferences, it could probably end up with a flag that the rest of the app never sees, unless both helpers share one backing store. I switch each putBoolean to AppDispatchers.storeData and keep the key strings exactly as they are. markAnnualAvailable deliberately writes the same flag as markAnnualSubscriptionAvailable, and that duplicate should stay.

For connectivity I use common.NetworkChecker, which the Java upgrade screen also uses, instead of keeping utils.NetworkHelper alive for this one call. That means constructing NetworkChecker(this) and reading isConnected. Then the old imports go: helpers.AppPreferences, utils.NetworkChecker and utils.NetworkHelper. I still need to check whether anything else in the file referred to utils.NetworkChecker, because the new import shares its simple name. A test should confirm that each mark callback sets its key to true in AppDispatchers.storeData. It should also check that the third failed attempt calls showRetry when the checker reports a connection and showError when it does not.